The same check, that pressing OK on the Bluetooth meter picker does not freeze the screen while the helper's reconnect thread holds its lock, is copied word for word into three tests. Keep one shared copy so the three tests cannot drift apart.

Today MainUSTest, MainMenuTest and MainMexicoTest each repeat the same block. It starts a thread that synchronizes on the Bluetooth helper and sleeps 5000 ms, which imitates the reconnect thread holding the lock while it connects. It then sleeps 100 ms so that thread takes the lock first, presses button 0 on the picker, and asserts that the press returns in under 2500 ms with the message "the screen waited for the connect". Each test also imports SystemClock only for this block. Any change to the timings or the message has to be made three times.

I am moving the block into AppTest as a protected helper that takes the helper object and the dialog. The parameter is typed Object, not BTSerial, because MainMenuTest gets the field through ReflectionHelpers as a plain Object and only uses it as a lock. AppTest gains the SystemClock import and the three tests drop theirs. I keep the behaviour exactly the same, including the timings and the assertion text, so each test still checks that the press does not block on the helper's monitor.